The HTTP status checks in the request layer compare response codes against the bare literal 200. This makes intent less obvious and invites inconsistency. The checks should read as "HTTP OK" through the standard named constant, with behaviour unchanged, so the code is easier to read and maintain.

In HttpRequester.checkResponse, two branches test httpCode == 200. The first handles an empty result and calls onResponse with null. The second passes the result body through, inside a try/catch. ReceiptApiManager's uploadLog callback does the same comparison before calling listener.onSuccess. The literal 200 works, but it is a magic number. I'd rather use HttpURLConnection.HTTP_OK from the JDK, which is already available and has exactly the value 200, than define a project-level constant that duplicates it. That means adding the java.net.HttpURLConnection import in both files.

Behaviour must not change. Since HTTP_OK equals 200, every branch, including the empty-body null callback and the exception handling, takes the same path as before. Other 2xx codes, such as 201 or 204, are still not treated as success here, and that stays as it is. A test should confirm that a 200 with an empty body yields onResponse(200, null), and that a 200 with a body passes the body through. Other literal status checks in the project probably deserve a look too.